Screens like the goods list start a background thread on every resume or refresh so that failures can show a Toast. That thread then runs its message loop forever and never ends. Repeated visits pile up threads that never finish. Each such worker should end once any toast it showed has had time to appear and hide.

Right now, in ShopGoodsManagementActivity, onResume and the refresh path each start a Thread. The thread calls Looper.prepare(), runs initdata(), then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The comment even says loop "keeps the thread alive". The same pattern repeats across the voucher, bill, phone, goods and send-out screens and adapters. Every resume therefore leaks a thread. I can't simply drop the loop, though, because a Toast created on the worker needs that looper running to show and then hide.

Instead of quitting from inside each initdata, I'll add one shared helper, WorkerLooper.loopForToasts(). It posts a delayed quit on the current looper and then loops. The delay, TOAST_SPAN, is 7000 ms, which the helper documents as twice a LENGTH_LONG toast, so a toast queued behind another still gets to hide. Every call site swaps Looper.loop() for this helper, and the comments are updated to match. One edge case to check is a worker whose code could post anything beyond the toasts. A test should check that the thread terminates after the span, and that a BizFailure toast still appears first.